The click listener that toggles the flag setting copies `activity` into a throwaway local (`host`) in both branches before fetching the flag icon. After saving, it also pulls `cynetra.appState` and a second view context into extra locals just to apply the settings. This noise makes a small handler harder to read. The handler should be simplified with no change in behaviour, matching the other toggle and dialog listeners.

Right now `ToggleFlagListener` writes the flag into the settings and then branches on `isFlagEnabled()`. In each branch it assigns `activity` to a local `cynetra host` only to pass it to `cynetra.getFlagIcon`. Afterward it takes the view's context, null-checks it, and calls `saveSettings`. Then it declares `appstate1` and `context1`, repeats the context fetch and check, and calls `applySettings`. None of these locals does anything, because `host` is just `activity`. I plan to pass `activity` straight into `getFlagIcon`. For the apply step I will reassign the existing `context` from `view.getContext()`, keep the `checkNotNullExpressionValue` call with its "arg0.context" message, and call `cynetra.appState.applySettings` directly.

The order has to stay the same: save first, then apply, both with the clicked view's context and not the activity. Since `view.getContext()` is still called twice, any difference between the two calls behaves as it does now. The null-icon handling in both branches is left alone. The same inlining goes into the sound, extra-option, option and dialog listeners. A test should pin down that toggling still updates the icon state and calls save before apply with the view's context.